The fragments don't compile against the updated shared base layer. The title-bar hook on AppTitleBarFragment, the named callbacks of parseApiResponse, and the phone-tail helper now have different shapes. MyRecommendFragment, like the other screens built on that base, needs to build again, and its inviter-contact dialog, split-result handling and title bar must behave as before.

MyRecommendFragment uses three things whose shapes have changed underneath it. It overrides getTitleBar() as a function, but the base now exposes titleBar as an overridable property, so I return dataBinding.titleBar from a getter instead. In createObserver it calls parseApiResponse with the named arguments success and error, which are now onSuccess and onError. The dialog formats the inviter's phone with getPhoneTail() called as an extension on the string, and that helper is now a plain function taking the string.

This is a mechanical migration, not a behavioural one. The split-result branch that hides tvInfluenceRanking when effectRank is over 50 stays as it is, as do the error toast and the empty-string fallback for a missing inviter phone. I could keep shims in the base to preserve the old names, but the sibling fragments (ChangePayPswFragment, HistoryFragment, InviteFriendsFragment, RegisterFragment) are moving to the same new names, so I match them rather than split the codebase. There is no logic to test beyond a compile check. A quick manual check that the contact dialog still shows the masked phone and that the ranking view still hides above 50 would confirm nothing regressed.